On the home screen's free live tab, an ad whose jump type is a WeChat number opens a dialog that shows the WeChat id. If the system destroys and restores the launcher activity while that dialog is open, for example after a configuration change or process pressure, the dialog is lost and the user no longer sees the id they were about to copy. The restored launcher should show the WeChat id dialog again, with the same id, so the user can continue where they left off. A test should guard this.

Tapping a banner item on the free live tab of YQHomeActivity currently ends up showing a dialog that contains the WeChat number in a TextView with id tv_wx_number. That dialog probably lives only as an object held by the old activity instance. Nothing puts into the saved instance state the fact that it was showing, or which number it held, so a recreated activity starts clean on the tab and the id is gone. The fix belongs in the code that opens the wx_number jump. That code should record the open dialog's number in the saved state and reopen the dialog when the activity is recreated. It could do this through a DialogFragment, or by storing the id in onSaveInstanceState and reading it back in onCreate. I still need to look at where the jump is handled to pick the lighter option.

This file only holds the regression test, so I am writing that first. The test adds a single ad to the StubServer's "ads" array: target free_live_broadcast, jump_type wx_number, wx_number "zalravia01", start and end time 0. It removes the ad again in a finally block so other tests in YQHomeTabsLiveTogetherTest see unchanged data. It launches on TAB_FREE_LIVE and waits until the banner is shown. It calls RouteOpener.attach(), matching the existing tests, then clicks the first child of the banner's first child and idles the main looper. It then takes ShadowDialog.getLatestDialog() as the original dialog.

To simulate restoration, I save state through InstrumentationRegistry's callActivityOnSaveInstanceState into a fresh Bundle. Then I build a new YQHomeActivity with the same intent and call setup(saved). Going through the real save path matters more than handing the new activity an empty or hand-made bundle. It makes sure whatever the activity itself writes, including fragment state, is what the new instance receives.

The test must pin down two things. First, assertNotSame checks that the latest dialog after restore is a new instance. Otherwise the old dialog would pass for a restored one and the test would prove nothing. Second, the new dialog's tv_wx_number text must equal "zalravia01", so the actual id comes back and not just an empty dialog. Idling the looper after setup covers the case where the dialog is reshown asynchronously. It also needs imports for Dialog, Bundle, ShadowDialog, InstrumentationRegistry and assertNotSame.